The pedestal tests hand-build the water-diamond Abyssal Altar recipe in their setup and swap it into the server's recipe manager. The sibling tests do the same kind of thing: one binds the water and frostarce item tags by hand, another patches in missing enchantment data. Because of this, the tests pass even when the mod's shipped data does not. The test server should rely only on the recipe, tags and registry entries the mod actually ships. A data file that is broken or missing should then make a test fail.

Right now the pedestal test's static start() boots an ExampleHost dedicated server and takes the overworld. It then builds an AbyssalAltarRecipe by hand. The ingredients are a NonNullList with an air ingredient as its default value, holding a diamond, then four alternating heart-of-the-sea and water-essence pairs, and the result is a WATER_DIAMOND stack. It pushes this single recipe into the server through replaceRecipes, keyed by the water diamond's id. The pedestal tests therefore run against a recipe the test made up, not the one in the mod's data. If the JSON drifts from that hand-built list, nothing catches it. replaceRecipes with a one-element list also probably leaves the server holding only that recipe.

The fix is to delete that setup entirely, so start() only starts the host and grabs the level. The pedestal tests then resolve the real altar recipe through the normal data load. The unused imports go with it: AbyssalAltarRecipe, List, NonNullList, Registries, ResourceKey, Ingredient and RecipeHolder. Keeping a lighter shim, such as re-registering the recipe from its JSON, would still bypass the actual load path, so I drop it.

This only works if the test server really loads the mod's generated data. The other files in this change are built on that same assumption. The mixin test stops binding tags by hand. The enchantment test stops calling DataEntries.addMissing and instead checks that the loaded enchantments and jukebox song encode identically to their bootstrap output. I still need to confirm that the generated water-diamond recipe matches what the pedestal crafting tests expect, including the slot order. The existing pedestal assertions should stay unchanged and now pin down the shipped recipe.